The report screen's submit control is still exposed as a plain LinearLayout in its binding, while the layout now uses the app's custom submit button. Code that reaches the control through the binding can't use the button's own behaviour. The binding should expose the real button type.

Right now FragmentGetReportBinding declares `submit` as a LinearLayout and casts `bindings[3]` to LinearLayout in the constructor. The layout probably now places an XSubmitButton in that slot. If XSubmitButton extends LinearLayout, the old cast still succeeds but throws away the more specific type. Otherwise it fails at inflation. Either way, callers can't reach the button's own API without casting again. I'll change both the field type and the cast to XSubmitButton and import it from the ui.view package next to XEditTextIcon and XSelectTextIcon. The field keeps its name so callers keep compiling. Slot index 3 stays the same, and so do the other views (llLoan, llYear, products, header, reportTypes).

The LinearLayout import may still be needed by other fields or the root, so I'll check before removing it. Fragment code that uses `binding.submit` needs a look: any LinearLayout-specific calls must still make sense on the new type. A test should inflate the binding and check that `submit` is a non-null XSubmitButton.